The adapter behind the list of programming entries does not line up with the RecyclerView adapter API. Its overridden methods and the calls it makes have unclear one-letter names that RecyclerView neither knows nor calls. Because of this the list cannot create, bind, count or remove rows. Saving an entry's bitmap to a temporary PNG also calls an exporter method by a name that probably doesn't match BitmapExporter. I want the list to build and work: rows show with the correct view type, the remove action takes out the tapped entry, and image export works.

`ProgrammingEntryAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every callback it declares is named oddly. Creation is `A(ViewGroup, int)`, the count is `i()`, the view type is `k(int)` and binding is `y(holder, position)`. Inside the remove listener it calls `holder.j()` and `w(pos)`. All of these carry `@Override`, but RecyclerView declares `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. So these methods override nothing, and RecyclerView would never reach them. The fix is to give each the real framework name. I also map `j()` to `getAdapterPosition()` and `w(pos)` to `notifyItemRemoved(pos)`.

I'm keeping the method bodies as they are. The removal logic already reads the adapter position at click time rather than capturing the bound `position`. That matters, because the bound position goes stale once an earlier row is removed. The guard `pos >= 0 && pos < entries.size()` also ignores -1 for a holder that is no longer bound. Calling `notifyItemRemoved` instead of refreshing the whole list keeps the removal animation and lets RecyclerView shift the positions of later holders. The bitmap path calls `saveBitmap(copy, bitmap)` on `BitmapExporter`. The exporter's method is probably `exportToFile` with the same arguments, so I rename that call too. I still need to check its signature and that it returns the boolean the `saved` check relies on.

A test should attach the adapter to a RecyclerView with a few entries. It should check that `getItemCount` equals the number of entries and that an entry whose `getHtml()` is non-null gets `TYPE_WEB`. Firing remove on two rows in turn should take out the entries that were tapped, not neighbours shifted by the first removal.